The my-games callback bridge cannot be wired up as it stands. It claims to implement a deferred-handler callback through an unclear `p7.a_2.a_3` type whose method `b` takes a `p7.b_2`, instead of Firebase's `Deferred.DeferredHandler`. Its completer and refresh paths call static helpers on `MyGamesWidgetManager` and `WebBaseActivity` that the real classes do not offer in that form.

The bridge should build against the real Firebase handler interface and the real manager and activity behaviour. The fan-out, fetch-loop and traffic-refresh callbacks should then work wherever the bridge is used.

The bridge holds two untyped fields, `first` and `second`, and casts them differently depending on which of its three interface methods is called. The deferred path casts both fields to `a_2.a_3` and calls `b(value)` on each in turn. The completer path hands off to `MyGamesWidgetManager.attachCompleter(completer, manager, list)`. The refresh path calls a static `WebBaseActivity.onRefreshFinished(activity, listener, finished)`.

In `MyGamesWidgetManager`, the real work is `startFetchAppCategoryLoop(list, completer)`. It is private, so nothing outside the class can reach it. In `WebBaseActivity`, the traffic-refresh handling lives inline in a lambda inside `onTrigger`. So neither helper the bridge depends on has an obvious home, and the deferred type is not the Firebase interface the rest of the code expects.

I would point the bridge at the real targets rather than add more static shims that each take the instance as an argument. The bridge will implement `Deferred.DeferredHandler` and fan `handle(Provider)` out to both casts. `c` will call `startFetchAppCategoryLoop` directly on the manager, which means making that method package-private. Because that method throws `Exception`, `c` has to declare it too, and I still need to check that `b_2.c_2` permits this.

In `WebBaseActivity`, I will lift the lambda body into an instance `onRefreshFinished(listener, refreshed)` and have `onTrigger` delegate to it. That way the activity's own trigger path and the bridge share one copy of the logic.

A few edge cases carry over. An exception from the first handler still stops the second from running. A mismatched use of the bridge still throws ClassCastException. A null `refreshed` would fail on unboxing.

Tests should pin down four things:
- `handle` calls both handlers in order with the same provider.
- `c` returns "fetchAppCategory4Batches".
- `onFinish(true)` passes the traffic settings and true.
- `onFinish(false)` passes null and false.